In the student timetable page, the private helper that decides whether an online lecture in the doing state still counts as "in class" is called isUnder30MinPastEnd. The name spells out one hard-coded number and a direction, reads awkwardly at its four uses (two label branches, a comment and the replay check), and is clumsy next to the replay-availability wording. I'd like the helper and every reference to it, including the comments and Javadoc, to carry a shorter name that says it checks a half-hour window. Behaviour must not change at all.

Today isUnder30MinPastEnd takes the lecture's endTime and returns true when DateUtils.diffMillis(getCurrentDate(), endDate) divided by 60000L is less than 30L. Both online-doing branches use it to pick between the description_zzsk and description_yjs labels and to choose the go-to-class or restricted-lecture button text. isReplayAvailable uses its negation: a doing lecture counts as replayable once the check is false, and a done lecture always does. The comment above the first branch and the Javadoc on isReplayAvailable both name the helper. Nothing here is broken. The only problem is that the name is long and built around a literal, so the call sites read less clearly than they should.

I'm doing a plain rename of the method and all its references, not touching the arithmetic. I considered pulling the 30 and 60000 into named constants or adding a parameter for the window, but that would widen a readability fix into a logic edit for no gain. The method is private, so the rename stays inside this class. I still want a quick search of the project to confirm nothing else, such as a reflective lookup or another copy in a sibling page, uses the old name. The comment text has to change along with the code so no stale identifier is left behind.

The edge cases are exactly those the Javadoc already describes, and they have to hold after the rename. A difference of 1,799,999 ms truncates to 29 minutes and gives true. 1,800,000 ms gives 30 and false. A negative difference is also true. Any test should pin those three points and check that isReplayAvailable returns false for a null lecture, true for a done lecture, and, for a doing lecture, the opposite of the helper. The label choice in both branches should match what it was before the rename.